The data binding implementations for our list items compare variable and field ids against hardcoded integers: 178 for the holder, 0 for whole-object changes, and 419 for text. Those numbers go stale whenever the BR id table is regenerated. Then setVariable silently rejects the holder, or property-change notifications are missed and views stop rebinding. The comparisons need to follow the real BR ids automatically.

Right now setVariable accepts only variableId 178. setHolder calls notifyPropertyChanged(178). onChangeHolder sets dirty flag 0x1 for fieldId 0 and 0x2 for fieldId 419, which is the text field that feeds the time text. These literals are only correct while the generated BR table keeps the same numbering. If a new bindable property is added anywhere, the ids probably shift. The holder then gets rejected with false and rebinds stop firing, and nothing fails at compile time. I'm replacing each literal with its symbolic constant, ru.velbetor.android.BR.holder, BR._all and BR.text. The compiler then ties them to whatever the current table says. Changing the numbers to new values would only postpone the same breakage.

The dirty-flag masks and branch structure stay the same, and only the comparison operands change. Sibling bindings use the same literals, for example 370 for selectedCitizenship and 69 for checked, so they need the same treatment. The comments that still mention 178 and 419 should be reworded. A test should set a holder through setVariable(BR.holder, …) and expect true. It should then check that a BR.text notification rebinds the time text and leaves padding and title alone.